Across the app, debug logging calls the logging library through a class named `d` with a method `a`, instead of its usual `LogUtils` entry point. This form is unclear and probably does not build against the library's public API. Every log call, including those in the fix screens, should use the library's normal debug-log call, with the same messages and no change to app behaviour.

In this activity, the response handlers `updateTargetAcountResp`, `updateTargetPasswrodResp` and `updateNodeResp` each log the incoming response with `d.a(...)` from `com.apkfuns.logutils`, then dismiss the progress dialog and act on the result code. Why the library is reached through `d` and `a` is unclear. The call I expect to work is `LogUtils.d`, which probably takes both plain strings and arbitrary objects such as these response events. I will swap the import and the three calls and leave the rest of each handler as it is. I could wrap logging in a project helper, but nothing here asks for that, and a direct swap keeps the change small and mechanical.

The same pattern appears in many other places. There is FixNodeActivity, the update manager, presenter and downloader, VersionRequests, VideoEditActivity, H5JumpHandler and CustemEditTextView, and probably further files, so I will search the whole project for `logutils.d` in both imports and fully qualified calls. Where a file uses the fully qualified name, I keep that style and write `com.apkfuns.logutils.LogUtils.d`. I should also check that the library version in the build files exposes `LogUtils`. The main test is that the project compiles with no remaining reference to `logutils.d`. A quick manual run should then show these responses still appearing in the debug log and the toasts and progress dismissal behaving as before.